The citation list screen is full of explicit casts on its view-binding fields. Every use of views.cvNewCitation, rvApproved, rvPending, spStudents, ivIcons, cvHistory and root is wrapped in a cast to CardView, ShimmerRecyclerView, AppCompatSpinner, ImageView or RelativeLayout. The Retrofit service creation is cast to CertificateApi as well. This noise hides what the code does and would mask a real type change later. The casts should go, leaving the screen's behaviour exactly as it is. The same cleanup is happening across other screens that use bindings.

The fragment's view-building method takes the binding it was handed and pulls each view out with a cast at every use. cvNewCitation and cvHistory are cast to CardView before setOnClickListener, and rvApproved and rvPending to ShimmerRecyclerView for UrlBuilder.prepareList and setAdapter. spStudents is cast to AppCompatSpinner, ivIcons to ImageView before getDrawable, and views.root to RelativeLayout as the return value. Further down, the result of retrofit.create(CertificateApi.class) is cast to CertificateApi. These casts are probably left over from a time when the binding fields, or the create call, had a less specific type.

I am dropping the casts only if the types already line up. The sibling screens (NewBehaviorActivity, CVHistoryActivity, AttendanceFragment) are getting the same treatment with fields like toolbar, categorySpinner and recycler, so the binding classes should declare concrete view types. I still need to open this fragment's binding class and confirm each of the seven fields is declared as the type the cast assumed. If one is a plain View, then removing the cast breaks compilation at prepareList, the spinner adapter call, or the RelativeLayout return, and I would have to fix that field's declaration rather than keep the cast. Retrofit's create is generic, Class<T> to T, so the CertificateApi cast is redundant as long as retrofit is typed as Retrofit and not as a raw or Object field. That is also worth checking.

I considered keeping local variables for the spinner and the two lists to cut the repeated views. prefix. That would reshape the method more than needed and would not match how the other screens are being cleaned, so I am only dropping the casts. The order of statements stays the same. That matters because progress is created here and q0 dereferences it, and because the icon drawable is still mutated before its blue tint (-16776961) is applied.

Since removing a cast to an identical static type changes no bytecode behaviour, the main check is that the project compiles. A test should pin down that the fragment inflates and returns the root RelativeLayout. It should also check that both recycler views have their adapters, that the student spinner has its adapter and selection listener, that both cards respond to clicks, and that the icon is tinted. The citation fetch should still build the same path and headers.